NearbyChatTest sometimes fails when the chat server still holds messages for the shop owner from an earlier run. Those stale messages arrive before the one the test just sent, and the body assertion then fails. The test should find its own message and stay reliable across repeated runs.

Right now the test types "手机能修吗？" into formclient_text, clicks formclient_btsend, and takes the first message from the received queue with a 10-second poll. It then asserts that the body equals that text. The owner account probably gets offline messages kept from a previous run, and those are delivered before the new one. So the first poll can return an old message, and the assertion fails even though sending works.

I'll keep polling and throw away any message whose body isn't the expected text. The loop stops on a match, or when a poll times out and returns null. Then I assert the result is not null. That covers the case where the message never arrives, which would otherwise turn into a null dereference. The later check that getFrom starts with "13900000002@localhost" and the reply step stay as they are. Clearing the owner's backlog before the test would be another option, but that needs server-side setup. Filtering is local and safe to run again. One thing to note: each stale message uses up its own poll, but the 10-second limit applies to every poll separately.